The persistence and parsing code carries leftover clutter that makes it harder to read. There are locals that are created and never used, an alias that only copies a parameter, a redundant cast on list lookups, and an import that nothing needs. The cleanup should leave behaviour exactly the same.

In LevelDBService.addLevels, the ArrayList<Level> parameter `list` is copied into a `List<Level> levels` local that exists only to be looped over. That alias is the sole reason java.util.List is imported. I can iterate `list` directly and drop both the alias and the import. Narrowing the parameter type to List instead would change the method signature, and callers probably pass ArrayLists anyway. The shared ContentValues and the per-row puts stay as they are, so the inserted rows are identical.

Similar leftovers sit in other files. The Level and Word lists in TopicParserService and WordDBService are allocated and never read. The (Level) casts in ResultScreen are redundant if getLevels() already returns a typed list, which the compiler will confirm. None of this changes behaviour. A test only needs to confirm that addLevels still writes one row per level, with matching levelId and levelname values.